The Roku launch handler casts its second argument to a Channel and uses it with no null check. A null channel therefore fails later, at the data.getId() call, with an unclear error. The handler should reject a null channel at entry with a clear parameter-named failure, matching how the other remote handlers treat their inputs.

RokuLaunchHandler.invoke takes two Object arguments. It reads the first as a Number and casts the second to Channel. It then triggers haptic feedback and reads data.getId(). If the channel is null, the only failure is a NullPointerException at that dereference, after the haptic side effect has already run, and the message does not name the argument. I'm putting Intrinsics.checkNotNullParameter(data, "data") right after the cast, so the failure happens first and names "data". The Samsung launch handler and DeviceSelectHandler get the same treatment, so the handlers stay consistent.

I'm not changing the handler's generic signature. The class still implements Function2<Object, Object, Unit>, so the cast stays. The argument order matters: the value comes first and the name second, which is the same order the PinCodeDialog calls are being corrected to. A test should pass a null second argument and expect the parameter-named exception before any haptic feedback or launch request happens. It should also pass a valid Channel and check that the launch still uses its id.